The exercise-session list that appears on the saved-workouts screen is still written against the old standalone sessions screen, its old row holder and the old exercise-name lookup. The rest of the app has moved to a single saves screen and a renamed exercise database, so this adapter no longer fits what hosts it. I want the session list to work inside the saves screen again. Each row should show the exercise's name for its logged id, and the list should still size itself against the screen's height limit.

Right now SessionListAdapter builds its session rows with a WorkoutSessionViewHolder, which it stores in and reads back from each row's tag. It gets each row's title from ExerciseRepository.getExerciseName, passing the entry's exerciseId as a string. Its mode-1 constructor takes a WorkoutSessionsFragment host. It reads that host's maxHeightLayout height (divided by density) and its workoutSessionsList layout params to decide how tall the list should be. Those collaborators have been replaced. The sessions list now lives in SavesFragment, which offers maxHeightHelper instead of maxHeightLayout. Exercise names come from ExerciseDatabase.getNameForImage. The row views belong to ExerciseSessionViewHolder, which has the same setTitle, timeText, weightText and unitText fields plus the header fields.

So this is a retargeting, not a rewrite. I switch the holder type in both the creation path and the getTag cast. Otherwise a recycled row would fail the cast. I change the constructor's host type to SavesFragment, read maxHeightHelper for the height cap, and keep reading workoutSessionsList from the host. I also keep passing Integer.toString(entry.exerciseId) to the new name lookup. The comment notes the lookup expects the id as a string, and an int there would probably miss. The height logic stays as it is: 45 per item compared with the helper's height in dp.

Callers that build this adapter with the old fragment type need a check, probably inside SavesFragment itself, and so does any other code that still names the old holder. A test should confirm three things: a session row shows the exercise name for its id, a recycled row reuses its holder without a cast failure, and the list height is capped by the helper view's height once there are enough entries.